ActivityStartBinding, which binds the start screen's ScrollView layout, still depends on the androidx view-binding library for its interface and child-view lookup. The rest of the project is moving its bindings onto the app's own helpers. This class should do the same, so the start screen compiles and binds its native ad container, loading animation and start button without that library.

Today ActivityStartBinding implements androidx's ViewBinding and finds fl_native, ivLoading and tv_start with ViewBindings.findChildViewById(rootView, id), inside a labelled missingId block that stops at the first null. The other binding classes in this set (NativeCustomAdView2Binding, ActivityThemeBinding, ItemFrameBinding) are switching to the project's own interface z2.a_2 and lookup helper v.c_2.l. If this class kept the androidx imports, it would be the odd one out and would still tie the build to that library. So I'm swapping the interface and the lookup here as well, rather than keeping a local wrapper around the old call. The helper's name is unclear, but it is the one the sibling bindings use.

The catch is argument order: c_2.l takes (id, rootView), the reverse of findChildViewById. I have to flip all three call sites, and I should check that c_2.l searches children the same way. The casts, the order of lookups and the break-on-null flow stay as they are. Some sibling bindings now read their ids from R.id_2, but this file's ids stay under R.id, so I should confirm fl_native, ivLoading and tv_start still resolve there. A test should inflate activity_start and check that bind returns non-null fields. It should also check that removing one view reports that view's id, or the first missing one in lookup order.